On the live tab, after a screen rotation or any other recreation, the filtered feedback tabs stop behaving. For example, the project tab can end up showing every kind of feedback, or it no longer reloads when the user runs a search. Each tab should keep its own filter through recreation and keep following searches, just as it does before the device turns.

Right now beforeInit in LiveFragment builds a fresh array of LiveFeedbackFragment instances every time. Slot 0 gets no relation type, and slot i gets mRelationType from mTabs[i - 1]. mRelationType is a plain field, so it lives only in memory. After recreation, the pager restores its own page fragments under the "f" + position tags. Those restored pages come back with no relation type, and LiveFragment's array points at new, unattached instances. Searches and reloads then reach fragments that are never shown, while the visible page loads unfiltered.

The fix needs two parts. First, mRelationType moves into the fragment's arguments, so a page the system re-creates keeps its type. Second, the array has to reuse the restored pages instead of building new ones, so I'll use ModuleHelper.pagerPage with childFragmentManager and the position, keeping the existing construction as the fallback. Fixing only one of the two would leave the other half broken. The test should rotate while on the project tab, search afterward, and check that the "f2" page reloads with new project feedback and still leaves out feedback from the other relation.